In the vertical catalog grid, each page's left hit area gets the wrong width. That width is what makes a tap on a page pick the right product in the strip. The width should match the page's real proportions, so that taps on a page's hot spots land reliably.

Right now the adapter takes the aspect ratio from the bounds of the ImageView's current drawable. The left hit area's width is that ratio times leftHitArea.getMeasuredHeight(). Both numbers are unreliable when the code runs. The drawable may still be a placeholder, or its bounds may not reflect the real page yet. The hit area's measured height is probably zero or stale before a layout pass, so the width can collapse or come out wrong.

I'll take the ratio from pageModel.width and pageModel.height, which describe the actual page. I'll multiply it by h, the height the adapter already has for the cell, instead of a measured value. The bounds logging can stay for diagnosis. A page model with zero height would divide badly, so that data probably needs a look. The test should tap near the middle of the first grid page, at about half its width and 45% of its height, and check that the matching product gets picked in the strip.